The game map screen is built and driven almost entirely by bare numbers: the input mode, how each piece (background, header, title animation, footer, brain) is aligned to the screen, the label alignment, the key codes for moving between minigame icons, selecting, and going back, and the check for the hardest difficulty level. Nobody can tell what 23, 60 or -7 mean without digging through other classes, and a wrong digit would pass unnoticed. The screen should read in terms of what those values mean, with exactly the same layout and controls as today.

Right now `GameMap.entryState` sets `inputMode = 23`. It aligns the background with 60, the header sprite with 16, the header animation with 17, the footer with 32 and the full brain with 10. It builds the title and the result labels with alignment 18. The key handler switches on 21, 22, 19 and 20 to move the focus left, right, up and down around the six icons. It treats -6 and 23 as select and -7 and 4 as going back to the menu. Both branches that lead to `IQResult` test `General.level == 3`. All of this works. The problem is that every one of these literals is a meaning hidden in a number, and the same numbers recur across the other states too (`GMGState`, `TimeResults`, `Links`).

I want to replace each literal with the symbolic name for what it already means. `WindowManager` covers the input mode and the key codes. `Utils` covers the alignment flags. `Label` covers its default alignment. `General` covers the very-hard level. This should be a pure naming pass, so each name's value has to equal the literal it replaces. The alignment values are bit flags, so the composite ones should be written as ORs: 17 becomes `ALIGN_HCENTER | ALIGN_TOP` and 10 becomes `ALIGN_VCENTER | ALIGN_RIGHT`. The fill case, 60, reads best as `ALIGN_FILL`. I'll check that `ALIGN_TOP` is 16, `ALIGN_BOTTOM` is 32, `ALIGN_RIGHT` is 8 and that the centre flags add up as expected. The other states depend on the same layout, for example `ALIGN_LEFT` as 4 and `ALIGN_CENTER` as 3.

One trap is that 23 appears twice in this file with two unrelated meanings. As `inputMode` it is a navigation mode, and as a case label it is the select key. These must map to different names, `KEYBOARD_NAVIGATE_MODE` and `KEY_SELECT`, even though the values coincide. The same goes for 18 in the `Label` constructor. It is a label alignment value and should use `Label.ALIGNMENT_DEFAULT`, not whatever combination of `Utils` flags happens to add up to 18. Picking the wrong namespace would compile and behave the same today, but it would mislead the next reader. That is worse than the bare number.

The key names go into `switch` case labels, so they must be compile-time constants (static final ints). Otherwise the file won't compile. The negative soft-key codes have to keep their sign. The wrap-around arithmetic for focus movement is untouched: left adds `icons.length - 1`, and up and down use `cols`. The comments already explain those formulas, so I leave them alone. The level check matters because the code relies on level 3 being the last difficulty. It tests it before incrementing so it never goes past the end of `difficultyTextIdx`. `General.LEVEL_VERY_HARD` has to be exactly 3, and I need to confirm that.

I'm deliberately leaving the resource IDs (486, 489, 485, 479, 1838 and others) as numbers. They are asset indices, not semantic flags, and naming them is a separate job. The `(byte) 2` passed to `Menu.goToMenu` also stays as it is. The same substitution is happening in `GMGState`, `TimeResults` and `Links` so the conventions match across states. Whatever constants I rely on need to be defined, or confirmed already defined, in `WindowManager`, `Utils`, `Label` and `General`.

Behaviour must not change, so a test should pin down equivalence. A check could assert the numeric value of each constant used here against the old literal. A run of the map screen should show the same layout. It should also confirm that left, right, up and down wrap the same way across the six icons, that select and the left soft key both start the focused minigame or reach `IQResult` on the very-hard level, and that the right soft key and cancel both return to the menu.